TransformFunction still hands several of its kinds off to the leftover TransformFunctionRest piece: kind 4 (formatting a text line's start and end as a half-open range), kind 14 (marking an event handled unless its code is 8), kind 21 (writing a labeled code as "name (code)" with the name lower-cased), and kinds 22 and 23 (setting a change tracker's flag). Their types now exist with the fields these cases need. These kinds should be handled inside TransformFunction itself, with the same results as today. That way the leftover piece keeps shrinking toward deletion and only holds cases whose types are still unbuilt.

At present, TransformFunctionRest's switch covers a mix of kinds whose types are unbuilt: deferred values, keys, view-model extras, config builders, state listeners and attachable views. It also holds kinds 4, 14, 21, 22 and 23, which need TextLine, HandledEvent, LabeledCode and ChangeTracker. The header comment says these cases move back into TransformFunction once their types exist, and those four types are now being added with just the fields the cases read: start and end, code and handled, name and code, and changed. Kind 24 has already moved over, so this continues the same plan.

I move each case as it is, comments included, and do not rewrite it. Kind 4 keeps calling CommonUtils.concatIntIntStringsThree with "[", ", " and ")". Kind 14 keeps skipping code 8. Kind 21 lower-cases with Locale.ROOT and leaves the code untouched. Kinds 22 and 23 stay as two separate, identical cases. I could merge 22 and 23 into one label, but keeping them apart matches how the other duplicate pairs in TransformFunction (2 and 3) are written, and it keeps the move a plain move. In TransformFunction the cases go in numeric order around the existing 3, 11, 13, 19, 20 and 24. In the leftover piece I delete the moved cases and update the header comment. The comment should name only what is still deferred and note that kinds 4, 14 and 21 to 24 are built. Whatever routes kinds into TransformFunctionRest probably needs a look to confirm these kinds no longer reach it.

Tests should pin down the behavior. A TextLine of 3 and 7 should give "[3, 7)". A HandledEvent with code 8 should stay unhandled, while any other code becomes handled and returns unit. LabeledCode("English", "en") should give "english (en)". Kinds 22 and 23 should each set changed to true and return unit.